When a user picks a different city on the search page (for example 上海 while the device is in 北京) and then opens the around search and taps a category such as 宾馆酒店, the results are wrong. They are not centred on the chosen city. The around page should list places near the centre of the city the user picked. For 上海, that should be its single nearby hotel, 上海和平饭店, and not 北京's hotels. Around search on a chosen city is useless if it ignores that city, so this needs fixing and a regression test.

In AreaSearchRelativeLayout, the click handler that launches the around page puts "lat" and "lon" extras from center.latitude and center.longitude. Those values come straight off the GeoPoint, whose units are 1/2560 arc-seconds. The around page reads these extras as degrees, so the centre it gets is nowhere near the picked city. From the symptom, it probably falls back to results around the device, giving 北京's hotels instead of 上海's. I still need to check how SearchAroundActivity handles a coordinate that is out of range.

The smallest fix is to convert at the point where the extras are written: divide by 2560 and then by 3600 to get degrees. I could instead teach the around page to accept raw GeoPoint units. But it reads degrees, and other callers probably pass degrees too, so changing its contract risks breaking them. Converting at the sender keeps the receiving side as it is. I'll divide by doubles so the fraction isn't truncated, and leave a comment explaining the units so nobody "simplifies" it back. The address extra is untouched.

The regression test goes in SearchMainActivityTest and walks the user's real path:
- Fix the device at 北京站 and wait until AreaManager has a user area.
- Open SearchMainActivity, tap the title's right text view to reach SearchCitySettingsActivity, and pick the second city in the expandable list.
- Cycle the page through pause/stop/restart/resume and confirm the title reads 上海市.
- Click area_search_around, find the 宾馆酒店 cell in the hotel table, click its parent, and land on SearchResultActivity.

The assertions should fix both the count and the identity. Exactly one data row, excluding header and footer views, and its PoiSelection title is 上海和平饭店. The header/footer arithmetic matters because the list probably carries a header, which would otherwise inflate the count. I'll run it under native graphics mode, since the around page's layout and the result list may need real rendering to be measured and clickable in Robolectric.